On a held card's card tab, the history icon does nothing when tapped, so a user has no way to see when they earned stamps or points and when they spent them. Meanwhile the button that opens the stamps' detail is labelled 「履歴」, which suggests it is the history. Tapping the history icon should open a list of the card's stamp and point events. Each row should show whether it was a gain or a use, the date and time, the amount and the shop. The detail button's label should say 「詳細」. If the history can't be loaded, for example while offline, the page should say so rather than fail.

Today the card tab's list row, built by StampCardViewHolder in FragCardStampAndPointTab, already has a callback that opens ActivityDetailPagerDialogCommon with FragStampAndPointDetailPager. That button carries the label 「履歴」, even though it opens the detail pages. The history icon beside it has no click handler. The server side already has a history call: CouponLoader issues requestByLongAlt for an id and hands the StampValueHistoryRequest's histories back through CouponLoadCallback. Nothing in the card UI uses it yet. So the need is a screen for that data, plus a label fix so the two buttons are not confused.

I will add a fragment that lists the HistoryItems, and host it in ActivityDetailPagerDialogCommon rather than building a new activity. The detail button already opens that dialog host, so the history page looks and closes the same way. The fragment takes the card's stampSerialId and whether the card counts stamps or points. The tab picks that unit with Stamp.isActiveState on the stamp type. The name is unclear to me, but the tab probably already uses it to tell stamp cards from point cards, and I still need to confirm that. Each row shows the kind, worded with the unit (type 0 as a gain, anything else as a use), the date with year and time, the value, and the shop card name. Pulling down reloads the list. When the list is empty, a text says either that nothing is there or that loading failed, depending on whether an error came back.

The click handler on the icon goes through ActivityNavigator.isNavigationThrottled like the other navigation, and returns early if the model has no stamp yet or the stamp has no serial id. The callback can arrive after the fragment's view is gone, so onCouponsLoaded returns when view is null. Rows reuse convertView through its existing binding.

CouponLoader also needs a fix. When the request fails, the request has read no histories, so the array it passes on is probably null. A non-null Kotlin parameter would then throw before the fragment could show its failure text. Substituting an empty array there keeps every caller safe and lets the error reach the page as a ZErr. Besides that, the string resources need the gain/use wordings, the empty and failed texts, and the detail button's label changed to 「詳細」. The row and list layouts are new as well.

In the test file, the existing card-tab test now expects 「詳細」 on the detail button. A helper taps R.id.history, waits for the dialog activity, waits until the ListView adapter holds the expected number of rows, and reads each row's visible TextViews. The main test starts a shop with a point card, taps two visits of 3 and 2, and checks that the balance shows 5. It then uses 4 points and sees 1. The history must list 「ポイント獲得」 3, 「ポイント獲得」 2 and 「ポイント利用」 4, in the server's order. Every row's date must start with today's date formatted the same way, and every row must name Cafe Hibari.

A second test pins the failure path. It takes the device offline by giving the active network empty capabilities through ShadowNetworkCapabilities, so the app asks no server. It then taps history and waits for the failed text on the page. This covers the null-histories path that the CouponLoader fix addresses.